The chat members screen must keep marking the class teacher after the contact's class-teacher flag is renamed elsewhere. It should also cope with chat info that has not loaded yet, rather than requiring it, so the members list and toolbar keep working.

Today markClassTeacher walks the loaded ContactWithPresence list and sets contact.classTeacher to whether the jid equals chatInfo?.classTeacher. The Contact entity's flag is being renamed to a boolean-style name, and ContactWithPresence gains sort keys built on that flag: class teacher first, then lowercased name. This presenter no longer compiles until it writes the new property. The comparison against the nullable chatInfo stays as it is. When chatInfo is null, nobody is marked, and the teacher-first ordering probably falls back to name order alone.

The view now accepts a nullable ChatInfo and the fragment returns early on null. The presenter can probably pass chatInfo through without a null check, but that call site still needs a look. While I'm here, I'll change the two list appends of whole lists from += to addAll. That makes it explicit that adapterItems is mutated in place, so it doesn't read like building a new list. The single ShowAllItem append stays as it is. The preview logic is unchanged. Per the existing comment, 25 members with showAll false yield 10 items plus ShowAllItem(15), and exactly 10 members add no ShowAllItem. A test should pin down both cases and check that only the contact whose jid matches the chat's class teacher is flagged.